The database driver setup code does not build against the SQLDelight and JDBC SQLite driver API the project actually depends on. It imports classes from unclear packages such as b.a.a.c and calls single-letter methods like schema.a() and driver.a(...). The driver creation, schema-version logging and user_version stamping should work unchanged through the library's public API, so the storage module compiles and stays maintainable.

Right now createDriver opens a JdbcSqliteDriver through an unclearly named import `a`. It logs the stored user_version and the schema version via schema.a(). When user_version is 0, it either deletes the file or stamps it with driver.a("PRAGMA user_version = …", null).a(). getUserVersion calls this.a with the SQL, a cursor mapper and null, then unwraps with .a(), and falls back to 0 when no row comes back. None of these names match the real SqlDriver, SqlSchema, SqlCursor or QueryResult members. In the real API the version is schema.version. A statement runs as execute(identifier, sql, parameters), and a query runs as executeQuery(identifier, sql, mapper, parameters). A cursor moves with next(), which returns a QueryResult whose value I read, and its columns are read with getLong. Results unwrap through .value.

I could rename the local identifiers everywhere, but I keep the short names d, e, i_2 and a as import aliases for QueryResult.Value, SqlCursor, SqlSchema and JdbcSqliteDriver. That keeps the rest of the file, including the createDriver signature that probably takes an i_2 schema, textually intact, and it limits this to a binding fix. Another file handles DrawableResource the same way. Any other call in the file's deletion branch still needs a look for the same single-letter methods. Behaviour must stay the same: an empty PRAGMA result still reads as 0, and the zero-version branch still stamps schema.version. A test should open a database whose user_version is 0, check that it is stamped with the schema version, and check that getUserVersion then returns that value.